RetryCoroutine, like the other suspend-lambda classes in the package, is built on the project's own SuspendLambdaBase and Callback types. It does not plug into the standard Kotlin coroutine machinery, so it cannot be passed wherever a real Kotlin suspend function of one argument is expected. It should be a proper Kotlin one-argument suspend lambda, with its owner callback typed the same way, so that it interoperates with kotlin and kotlinx.coroutines code. Its current behaviour must not change.

Today RetryCoroutine extends SuspendLambdaBase and implements Callback. Its invoke takes the continuation as its one argument, builds a fresh instance for the current $id$, and calls invokeSuspend with Unit.INSTANCE. In invokeSuspend it sets label to 1 and hands the owner, cast to Callback, to ComposableLambda2.fromContext(getContext()).run, returning early if the result is the suspended marker. These in-house base types are what keep the class apart from the real runtime. The sibling classes, SuspendTask, TutorialCoroutine and PresetImportCoroutine2, are moving to SuspendLambda with Function2 and to kotlinx's CoroutineScope at the same time, so this class should follow the same scheme.

Because this is a one-argument lambda, it takes SuspendLambda with Function1<Object, Object>. The super(1, continuation) arity already matches that. I also retype the Callback owner parameter, the cast in invoke's default branch, and the cast passed to run as Function1. The constructor that takes TextFieldSelectionState for id 0 stays as it is. I am not writing a separate bridge class that wraps the old base in Kotlin types. That would duplicate the state-machine plumbing, and it would not match the direct switch the other classes are making. I add the Kotlin imports: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1.

Other things still need a look. ComposableLambda2.run must accept a Function1, and every caller that builds RetryCoroutine with a Callback owner must now pass a Function1. A test should pin down that invoke with id 0 and with id 1 runs a fresh instance, and that the suspended marker is passed straight back from invokeSuspend.